On the Taobao task screen, the "copy keyword / open shop app" button and the submit button do nothing when tapped. The handlers are bound to view IDs that no longer match the layout's buttons. Both actions need to fire again, or users cannot copy the keyword or submit the task.

In TaskTaoNewActivity, goAPPClientClick is bound to R.id.tv_goappclient and updateTaskStatusClick is bound to R.id.btn_updatepaystatus. The layouts across the task screens have probably moved to shared button IDs. Sibling activities use the same handlers under names like btn_tao_keyword and btn_confirm, and TaskTaoSpecialFlowActivity and TaskTaoSpecialPayActivity bind their submit handlers to btn_confirm. So the @OnClick annotations here likely point at IDs the inflated layout no longer carries. Still to check: if the old IDs still exist somewhere in R, the code compiles but the binding finds no view.

The fix is to bind to the names the layout actually uses, btn_tao_keyword and btn_confirm. Renaming the views back would break the other activities. The handler bodies stay as they are, including the submit path that reads the goods check result from the application store by taskID. A test should inflate this screen, tap both buttons, and check two things: the keyword is copied with its toast, and submit runs.